If a roll has no sub-rno entries for its rno, pressing send in the attendance screen goes wrong. Right after another roll was sent, the new roll's attendance goes out under the earlier roll's sub-rno. With nothing sent earlier, it probably crashes. It should send nothing, show the usual failure message, stay on the screen and keep the local rows.

In onResume, chsang_temp reads subrno, gl_num and gl_name from roll_book_temp_sang for the current rno. It only assigns srno when that query returns rows. With no rows, srno keeps whatever it held before. Because the old sub-rno survives a fresh open, srno is probably static. sendresult then blindly puts srno[0] into the JSON. So after R1 was sent under 9001, R2 is posted under 9001 too. On a first open with nothing set, it probably fails with a null dereference.

I clear srno before the row check so it reflects only this rno. At the top of sendresult I return early with all_message32 when srno is null. I prefer this to rejecting the roll during loading, because the screen should still open and show its counts. The toast singleton t probably outlives the activity, so I build it from getApplicationContext() rather than this. Tests should cover both cases. An empty roll shows the message and sends nothing. The R1-then-R2 case sends only 9001's row, leaves the activity open, and keeps R2's row in roll_book_temp.